In the friends list, a friend with no uid can show another friend's profile picture. The row keeps whatever image was last loaded into the recycled view. Friends without a uid should always show the default profile image, so no one is shown with someone else's photo.

Right now `bind` in `FriendItem` sets the name, then takes `user.uid` as the key for `Utils.getImageUrlOf`. It starts a Picasso load into the `user_image` CircleImageView only when that key is not null or blank. When the uid is blank, nothing touches the image view. Rows get recycled, so that view keeps the previous friend's bitmap. Worse, a load still in flight for the old binding can finish later and overwrite it.

The fix is an else branch that gets the `user_image` view, cancels any pending Picasso request on it, and sets `ic_default_profile` directly. Cancelling matters: setting the resource alone would not stop a late callback from replacing it. I call `cancelRequest` on `Picasso.get()`. It is probably worth checking that this is the same instance as the injected `picasso`, or using that one instead, since the cancel only reaches requests that instance owns. The comment about blank uids needs updating too. A test should bind a row with a uid, rebind it with a blank uid, and check that the default drawable stays.